In MazeScreen, the two touch-screen buttons in the maze panel are called firstButton2 and secondButton2. Those names sit next to firstButton and secondButton but have nothing to do with them. One button shows the current floor name and the other shows the selected sub-item name. Readers keep confusing them with the primary buttons, and in the drawing code it is hard to tell which highlight belongs to which selector. Please give these two fields names that say what each one shows. The screen's behaviour, layout and drawing order must not change.

MazeScreen keeps five button fields. firstButton and secondButton are built from StringTable.firstLabel and StringTable.secondLabel. The two private fields, firstButton2 and secondButton2, are built with empty text and placed at explicit coordinates inside the World panel. Apart from constants29[15] versus constants29[18], only their vertical offset differs: firstButton2 uses constants29[16] + constants29[17], and secondButton2 uses constants29[16] twice. In the paint path, when MainCanvas.hasPointer is true, firstButton2.text is set to StringTable.floorNames[frameIndex] and secondButton2.text to StringTable.subItemNames[frameIndex][subIndex], and both are then drawn. Without a pointer, each gets a double border, plus a highlight fill when menuIndex equals constants29[7] for the first or constants29[3] for the second.

So the "2" suffix hides what the fields are. One is the floor selector and the other is the sub-item selector. I'll call them floorButton and subItemButton. Those names match the StringTable arrays they show, floorNames and subItemNames, so anyone reading the paint code sees the link right away. Other options the code suggests, such as frameButton or subIndexButton after the frameIndex and subIndex statics, describe the index and not what the user sees. Numbered names would simply repeat the current problem.

This is a pure rename of two private fields. I'll use the new names everywhere the old ones appear: the constructor assignments, the null-guarded trigger() calls, and the pointer and non-pointer branches of the draw code. The constructor arguments stay exactly as they are, including constants29[15] and constants29[18], the coordinate expressions, and the null fourth argument. The order of the trigger calls also stays: the sub-item button fires before the floor button. I won't reorder anything, because the trigger order could matter for how events are handled. The highlight conditions keep their exact comparisons, constants29[7] for the floor button and constants29[3] for the sub-item button. The BitmapFont.fontIcon.drawText call for the floor name in the non-pointer branch reads StringTable directly, so it is unaffected.

Because the fields are private, nothing outside the class can reference them directly. I'll still search the project for the old names, in case something reaches the fields by reflection or a string name. That seems unlikely, but it is cheap to check. The class also implements Listener, so a callback may compare an incoming source against these buttons. I need to make sure any such comparison in parts of the file I haven't touched yet gets renamed too. Otherwise the build fails, or in the worst case a name like secondButton2 could collide with something new. A compile will show any missed reference immediately, since the old identifiers will no longer exist.

On edge cases: the null checks before trigger() stay in place, even though the constructor always assigns both fields. It is not my job here to decide whether those checks are needed. The pointer branch dereferences the fields without a null check, and that also stays as it is.

For testing, the behaviour to lock down is that nothing changes. With a pointer, the floor button should show the floor name for the current frameIndex, and the sub-item button should show the sub-item name for frameIndex and subIndex. Without a pointer, the highlight should land on the floor box when menuIndex equals constants29[7] and on the sub-item box when it equals constants29[3]. A quick manual run of the maze screen in both input modes, plus a clean compile, should be enough.